In the screen composables, the content lambda that each layout block (column, row, box and the distance section) builds from its modifier is stored in a local declared with the unclear type `X.a_2`. Readers cannot tell what the value is without chasing that name. The same pattern appears in the close button, podcast card, ticket and timetable search dialog composables. These locals should be declared with the Compose runtime's composable lambda type, named consistently wherever this pattern appears, so the layout code reads plainly. Rendering behaviour must not change.

Each layout block in this file follows the same sequence. It reads the compound key hash and the composition context, picks the node factory `x0.e_2.a_2.b_5`, and gets the content from `v0.u_2.a(modifier)`. Then it checks that the applier is a `P.d_2` and otherwise calls `k0_2.b()` and throws. The content local is typed `X.a_2`, and that name says nothing about the value. What it holds is the composable lambda that later runs the block's children. I want the declaration to name that type directly as `androidx.compose.runtime.internal.ComposableLambdaImpl`, fully qualified so it cannot collide with the short names already in use here.

I considered changing the return type of `v0.u_2.a` instead, or widening the locals to a plain function interface. Changing the producer touches more than readability and could ripple into every caller. Widening would lose the concrete type that later calls on the content may rely on. Retyping only the local declarations is the narrowest fix. Before doing that, I still need to confirm that `v0.u_2.a` actually returns something assignable to `ComposableLambdaImpl`, and that every later use of `content`, `columnContent`, `rowContent` and `distanceContent` still resolves on that type.

Consistency matters, so the same retyping belongs in every file that uses this pattern. That includes the `X.b_2.b(composer, key, lambda)` slots in the podcast card and the timetable dialog, which probably yield the same type and need the same check. Further files likely carry the pattern too. No runtime behaviour should change, because the applier checks, group keys and node factory all stay as they are. The verification that matters is that everything still compiles and that these screens render and recompose exactly as before.